Host-load callbacks and other deferred work use two different single-method callback types, RsRunnable and MpRunnable. Callers like HostManager.requestLoadWithCallback and thread-controller posts should take one shared callback type across Java and Kotlin, so the background workers and UI code stop juggling two near-identical abstractions.

DownloadLocationInfoWorker stores its completer and then asks HostManager.requestLoadWithCallback to run startDownload once the host has loaded. It does this through an anonymous RsRunnable. Elsewhere, Kotlin workers do the same thing by subclassing MpRunnable. I am moving every caller to the single rs.lib.mp.Task2 callback type, so this file has to follow along. The anonymous class keeps its run() override that calls startDownload. The completer is still set before the load request, as the existing comment requires.

The catch is the name. This file already imports rs.lib.mp.task.Task2, the task class, so I use the fully qualified rs.lib.mp.Task2 rather than adding a second import of the same simple name. I also drop the now-unused RsRunnable import. LandscapePanel and JsonDiskSaveTask have the same clash and need the same treatment. Every other RsRunnable and MpRunnable user probably needs a look too. A test should confirm that startWork still resolves the completer via startDownload after the host finishes loading.